In the device switch list, rows for real switches sometimes stay hidden after scrolling. Recycled rows that last showed the "power_switch" item keep their switch area hidden. Also, if a rename is confirmed by the server after the list has scrolled or changed, the new name can land on whatever row now reuses that view. Each row should show its own switch and its own name.

In the adapter's bind method, a row whose item id is "power_switch" gets rlSwitch set to GONE. The other branch never sets it back to visible. Because BaseQuickAdapter recycles view holders, a holder that once bound the power switch keeps the area hidden when it is reused for a normal switch. The fix is to set rlSwitch to VISIBLE at the start of the else branch, so every bind sets visibility in both cases.

saveProperty has a related problem. It keeps the ViewHolder and, when the request succeeds, writes the name straight into holder.tvSwitchName. By then the holder may be showing a different item, or none at all. I could skip touching the view and call notifyItemChanged. But the name only changes here, not in the data list, so a rebind would probably bring back the old label. That path needs a separate look. For now, in the callback I read holder.getAdapterPosition(). I set the text only if that position is inside getData() and the item there still has the same id. To use id in the callback, it has to become final.

Tests should cover three cases. A recycled power-switch row that rebinds to a normal item shows its switch area. A rename that finishes after the row was rebound leaves the other item's label alone. A rename on an unchanged row still updates the label.